The shopping list's Delete button currently goes through an indirection: a separate sync step, a named constant for the delete operation, an overload that runs database queries, and an extra alias on the task use cases. This is hard to follow. Delete should run the shopping-list delete directly, with the same behaviour and less plumbing.

Right now the ClaimReward event in TaskViewModel calls SyncEllezaState. Judging by the comment, SyncEllezaState runs deleteShoppingList's DELETE FROM task WHERE isShoppingListItem=1. It probably reaches the repository through the repositoryHolder extension on TaskListUseCases. It also appears to go through the RoomDatabase.runQuery overload that takes a GameDatabaseQueries, and through the SyncEllezaItems constant, which is GameDatabaseQueries(1, 18). That overload only forwards to SharedHelpers.runSuspendingTransaction. repositoryHolder is just another name for deleteShoppingList, and taskLookup already returns the same thing. None of these layers adds behaviour. I want the view model to call SharedHelpers.runSuspendingTransaction itself, on tasks.deleteShoppingList.repository.client.db, with GameDatabaseQueries(1, 18), readOnly false and inTransaction true.

After that, the GameDatabaseQueries runQuery overload, the repositoryHolder alias, the SyncEllezaItems constant and this file's GameDatabaseQueries import are no longer needed here. The view model needs its own imports for SharedHelpers and GameDatabaseQueries. I still need to check whether SyncEllezaState or anything else uses these helpers before I delete them. I have to make sure the flags stay write-mode and transactional, because a read-only run would fail the DELETE. A test should pin down that ClaimReward removes every task with isShoppingListItem=1 and leaves all other tasks in place.